On Android devices running versions before Lollipop, the confirmation progress spinner in the job confirmation dialog does not show the green banner tint and appears in its default colour. It should be tinted green on those older versions too, matching newer devices.

Below Lollipop, the code wraps the progress bar's indeterminate drawable with DrawableCompat.wrap, applies the green_banner_solid tint through DrawableCompat.setTint, and then hands DrawableCompat.unwrap(drawable) back to setIndeterminateDrawable. The tint is held by the compat wrapper, not by the drawable inside it. Unwrapping gives back the plain, untinted drawable, so the progress bar draws without the colour. The wrapped drawable is the object that carries the tint, so that is what I should pass to setIndeterminateDrawable.

The Lollipop-and-above branch uses setColorFilter with SRC_IN on the existing drawable and does not have this problem, so I leave it alone. Another option would be to use the same colour filter on older versions too, but keeping the DrawableCompat tint path is the smaller change. I should test on a pre-Lollipop device or emulator and check that the spinner in confirmProgress is green.